The movie player screen and the code around it are hard to follow. The popup for feature sections, the detail data bean, the background tasks that fetch stream pages and the host-picker dialog have names that do not say what they do. The page fetches use short, unclear method calls instead of readable jsoup calls, and the director field is misspelled "drirector". Anyone changing playback fallback has to work out each call first. I want these pieces renamed descriptively and consistently across the players and the detail screen, with exactly the same runtime behaviour.

In the player activity, `fetchPageBody` picks a branch on whether `method` equals "POST". The POST branch sends `pageData` with a 10000 timeout. The GET branch sets an "Accept-Encoding: gzip, deflate" header and a Firefox 23 user agent, with a 600000 timeout. Both set the body size limit to 0, and any exception returns an empty string. All of this is written as chains like `org.jsoup.a.d(url).E(pageData).n(0).d(10000).t()` followed by `.J()`, which say nothing about what they do. The same unclear chain appears in `HtmlFetchTask` and in two places in `TvPlayerActivity`. Reading each call against its arguments, they are `Jsoup.connect`, `data`, `maxBodySize(0)`, `timeout`, `post`, `header`, `userAgent`, `get` and `html`, so I'll write them that way.

The rest is naming. `MoreSectionPopup` is what `onItemClick` and `onFeatureClick` open to list the items of a feature section, so `FeatureListPopup` fits better. The detail bean `MovieDetailResponse.MovieDetailBean1` holds data for both movies and TV series, so `MovieTVSeriesDetailBean1` says that. It is read in `saveWatchHistory`, in `playApiSource`, in `playApiSourceRetry`, where the quality urls are gathered, and in `MovieDetailActivity2.bindMovieDetail`. `RequestRunnable` and `RetryRunnable` become `StreamFetchTask` and `FallbackFetchTask`, matching what `playApiSource` and its retry variant use them for. The doc comments that name them must change too. In `TvPlayerActivity`, `SourceListDialog` becomes `HydraxSelectDialog`, and its listener and callback become `OnHydraxActionListener` and `onSelect`.

I am renaming rather than wrapping the fetch in a helper. A shared helper would look tempting because the chain repeats, but the copies differ. The movie GET sets a header and user agent, while the TV and `HtmlFetchTask` GETs do not. The parameter maps also come from different fields (`m123_params`, `tt_123_params`). Merging them would risk changing requests, and this pass must not change behaviour. So every argument stays as it is: 10000 for POST, 600000 for the movie GET, 0 for body size. The empty-string return on error stays too. The long GET timeout deserves its own look later.

The riskiest rename is `drirector` to `director`. If the bean is filled from JSON by field name, renaming the field changes which key it reads. The director line in the description block would then quietly go empty. I need to check how `MovieDetailResponse` is deserialized and what key the server sends. If the key really is the misspelled one, the field needs an explicit serialized-name mapping so the JSON still binds. The same concern applies to any other bean field I touch, but the class rename itself does not affect JSON binding.

Beyond this activity, the renames have to reach the class declarations and every caller. That includes the popup class, the bean's nested class in `MovieDetailResponse`, the two task classes, the dialog and its listener interface, and the new full-screen stream activity, which already uses the new bean name. Anything that refers to the old names by string, such as proguard keep rules or reflection, probably needs checking too.

A test should pin `fetchPageBody` against a local server. A POST must send the form data and return the page HTML. A GET must carry the gzip Accept-Encoding header and the Firefox user agent. An unreachable url must return an empty string. A deserialization test should feed a sample detail response and assert that `director` is filled. The watch history saved from the detail should still hold the cover, title and rate.